On the subject detail screen, game rows show the wrong download progress or button label after the list scrolls. A recycled row keeps reacting to updates for games it showed earlier, so its button and progress bar flicker between several games' states. The download subject also collects more and more listeners. The appointment lookup has a similar problem: when it finishes after the row has been reused, it applies its state and click listener to the wrong game. Each row should only ever reflect the game it currently shows.

Right now `initView` builds a fresh anonymous `Observer` on every bind whenever `isDownload` is true and attaches it to the shared `ConcreteSubject`. Each observer captures the `bean` it was created for, along with this holder's `item_subject_detail_download` and `item_subject_detail_progress`. The RecyclerView reuses holders, so one holder ends up with several observers attached. Each of them keeps pushing `DownloadHelper.updateDownload` for its own stale bean into the same views. Nothing ever detaches them, so the subject's list grows as the user scrolls.

I'd rather not detach and reattach on every bind, because that depends on a detach API I haven't checked on `ConcreteSubject`. Instead I give each holder exactly one observer, created lazily and stored in a field. The holder also gets a `boundBean` field that `bind` sets first. The observer reads `boundBean` when an update arrives, not a captured bean, so it always writes the current game's state into its views. `bindDownloadView` still runs on every bind with the new bean, so the initial state stays correct. The observer is still never detached when the activity goes away, which probably needs a look separately.

The appointment `Consumer` has the same reuse race in a different form. It runs after bind returns, and by then the holder may have been rebound. It should bail out if `boundBean !== bean`, using an identity check because that is what tells "same bind" apart. A test should scroll or rebind a holder to a second game and then fire a download update for the first game. The views should not show the first game's state. It should also check that only one observer is attached per holder. A late appointment result for a game the holder has moved off should be ignored.